SplashInitTask's host-sampling startup refers to a callback class and a ping-URL field that now carry different names elsewhere in the project, so the splash initialization no longer lines up with them. The sampler launch should keep working the same way under the current names.

In the run logic, SplashInitTask builds a HostSampleCallback around the activity and reads the ping addresses from PingUrls.urls. It reads them once into a local and twice more in the mode check. Mode 1 needs a non-empty ping list, mode 2 needs non-empty sample tables, and mode 3 accepts either. Only then does it start HostSampleTask on a NamedThread called "LMHS_SAMPLER". The callback is now SplashActivityCallback and the field is PingUrls.pingUrls, so these references probably no longer resolve. The same kind of renaming happens nearby, where DownloadStateCallback becomes app.download.DownloadStateListener.

I only swap the names and do not rework the logic. The mode bounds, the table-splitting guard and the thread name all stay exactly as they are. I still need to confirm that SplashActivityCallback takes an activity in its constructor and is accepted by HostSampleTask's constructor. A test should check that for each of modes 1–3 the thread starts only under the existing ping and table conditions.